The video service's request methods have names that no longer say what they do, and several names lead to what is probably the same endpoint. Coupon lists are fetched as getCoupons, getCouponRecords or getMentorCoupons. Order creation is publishPour or createPourOrder. The pre-order check is checkValidPour, validPour or validatePour. Some names describe the opposite of the action: reportRoom and notifyLiveRoom actually enter a room, and getRoomText sends a like. The pour-out screens should call each endpoint by one name that matches the backend operation, so readers can trace a call to its API. The requests on the wire must stay exactly as they are.

In this presenter, each action goes through a video service method whose name does not match its backend operation. The coupon lookup with types "1,3" calls getCoupons. The status-0 coupon query calls getCouponRecords. The expertise load calls getAreasExpertise, the mentor banner load calls getMentorBanners, the submit calls publishPour, and the pre-order check calls checkValidPour. The other pour presenters use different names again for what is probably the same operation. So grepping for "where do we create a pour-out order" finds publishPour in some places and createPourOrder in others.

I want one method per backend operation, named after that operation. Order creation becomes createPourOutOrder, the pre-order check becomes checkPourOutBeforeOrder, and every coupon query becomes getUserCouponList. The expertise load becomes getMethodCategories, and the banner load becomes getRecommendedPourOutMentors. I could keep the old names as thin aliases that forward to the new ones, but that keeps the duplication alive and invites new callers to pick the wrong one. Renaming at every call site is cleaner. The call shape, the params maps, the transformers and the callback types all stay the same here.

The awkward case is the coupons. In this file, one call passes App.deviceId and expects a List of CouponItem. The other passes only token and headToken and expects a CouponBean. Both will now go through getUserCouponList, and so will the Kotlin presenters' coupon calls. So the interface needs overloads that differ by parameter count, each keeping its own return type. I still need to check that each overload points at the route and query shape its old method used, because merging names must not change which endpoint is hit. The same goes for the three variants of the pre-order check and the two of order creation: if their routes or HTTP methods ever differed, a plain rename would quietly redirect traffic.

Beyond this file, the live house presenters and the random-user PourPresenter need the same renames. The service interface itself has to drop the old declarations, so any caller I miss fails to compile instead of lingering. A test should pin down, per renamed method, the request path, HTTP method and parameters: a mock server comparing requests from the old and new code would catch any rename that also moved an endpoint.